The layering foundation model and the drag-and-drop support package have been reworked: the edit-event base type, the operation classes, the cell and grid accessors, the transfer payload and the drag host callbacks all now go by different names and signatures. The diagram canvas still targets the old API, so it no longer compiles. It needs to be brought in line so that it again refreshes after edits, restores selection after each kind of operation, confirms cross-grid moves in locked diagrams, and handles drag and drop exactly as users expect.

Today the canvas implements the old drag-drop handler interface with onDragExit, onDragOver, onDrop, onDragStarted and onDragEnded. It receives edit events typed as EditContext, reads the payload's source field, calls getSpec().isLocked() on the grid, and submits operations through getModel().format(op). None of these names exist on the reworked types. LayerMoveCommand, for example, now extends LayeringNode and overrides getParent and getRowSource instead of getOwner and getEvaluation. The job is to move the canvas onto the new surface without changing what it does for the user.

In handleDiagramEvent the parameter becomes a LayeringNode. The "is this my grid and is it valid" test becomes getRowSource() compared to layeringView.grid plus isComplete(). The two reload flags come from isFlagged() and isHidden(), where they used to come from isResolved() and isCollapsible(). I am assuming these are the same concepts under new names. That is worth checking against the node class, because swapping the two booleans would quietly break selection restore.

applyOperationSelection needs care because it is an instanceof chain in which the first match wins. The delete-selection operation is now OpDeleteItems, and it keeps the first slot, where it clears the selection. The model-node branch becomes OpRelationBase guarded by getRelation() != null. I have to make sure the new hierarchy doesn't let a later type, such as CreateCellOp or DeleteCellOp, be caught by an earlier branch. LayerMoveCommand's parent is null unless the move was retained, so the fallback to the first selected cell must stay.

For drops, the payload class and its container field replace the old payload and source. The self-drop guard still throws when the container is the current diagram. The whole-diagram case only logs, now through getName(). The drag-mode flag comes from CellTransferable.isMoveOnly(), and each operation goes through update(op). The host callbacks are renamed to handleDragExit, handleDragOver, handleDrop, startDragging and endDragging, and the last two still just toggle setInteracting.

The locked-diagram scope checks are the one spot with more than a rename. The grid no longer offers getScope(), so the cross-scope test in the cell-node, gap-node and between-cells branches becomes a direct identity comparison of grids. That may ask for confirmation in cases where two distinct grids used to share a scope, so I probably need to confirm that grid identity is the intended meaning of scope in the new model. The asymmetries between branches stay as they were. In the gap branch an unplaced cell always needs confirmation. In the between-cells branch it skips the check. A drop on the root or on empty space always asks. The gap branch can also still hit a null targetGrid when both neighbours are null, as before.

The other callers move in step: SelectionController's drag-state calls, DeleteListener now building OpDeleteItems and checking canDeleteAll, and the move strategies. Tests should pin down that dropping a payload from the same diagram throws, that a delete operation clears the selection, that a move in a locked diagram between different grids calls the confirmation and aborts on refusal while a move within the same grid does not, that the retained flag follows the transfer's move-only state, and that starting and ending a drag sets and clears the interacting state.